Several tests that run against an edited copy of the sample data repeat the same three setup steps: serve the copy, start the app, open a home category. The existing sample-opening helper only serves the bundled sample data. Tests on modified data should set up the same way in one call, so the setup stays consistent and the tests read more simply.

In LibraryJobsTest, both the large-issue test and the unreadable-file-list test call serve(data), assign activity = start(), and then call HubJobsTest.openCategory("library"). HubJobsTest does the same for "news". AppTestCase already has openSample(tile), which does exactly these steps, but it serves only SAMPLE_DATA. That hardcoding is the only reason the tests that change a copy from sampleDataCopy() cannot use it, so they repeat the steps by hand.

I plan to add an overload in AppTestCase that takes the data folder plus the tile, and make openSample(tile) call it with SAMPLE_DATA. That avoids adding a second helper that repeats the body. The call sites then become one-line calls that keep the same order: the data is edited first and then served. The activity field still has to be set inside the helper, because later assertions probably use it. These tests have no new behaviour to pin down. The check is that the library and news tests still pass against their modified data and that openSample(tile) still serves the plain sample.